The restart lambda for the dashboard content composable has misleading field names. The `ws0` argument is named `setupReady` and the `jn` argument `exportLogSuccessful`, which reads like state flags when they seem to be a modifier and an export callback. The bookkeeping fields are named `$$changed` and `$$default`. Readers and maintainers should be able to see at a glance what each captured argument is, with behavior left exactly as it is.

DashboardContentLambda stores the arguments of a call to ta2.e. Its invoke method takes the composer, ORs 1 into the stored changed value, passes that through g21.E, and re-invokes ta2.e with everything it captured plus the defaults byte. The names `setupReady` and `exportLogSuccessful` suggest booleans, but their types are `ws0` and `jn`. From the argument positions, the third looks like the usual modifier slot and the sixth like an export callback. I'll call them `modifier` and `onExport`, but this is an inference, and I should still check what ws0 and jn are. The `$$changed` and `$$default` names are awkward in source, so they become `changed` and `defaults`. The local `defaults` in invoke would then shadow the field for no reason, so I'll drop it and pass the field directly.

This is a rename only. The constructor parameter order stays the same. So does the `(byte)` cast, `super(2)`, the `| 1` before g21.E, and the order of arguments to ta2.e. The fields are public, so any other code that reads `setupReady`, `exportLogSuccessful` or the `$$` names by name would break. I need to search for them, though nothing else is expected to change. A test should build the lambda with known values, invoke it, and confirm that ta2.e receives the same arguments in the same order, along with g21.E(changed | 1) and the original defaults byte.